In DatePWAdapter, the field that holds the chosen date is named isSelectedDate, and the parameter of setIsSelected has the same name. The "is" prefix reads like a boolean, but the value is a yyyy-MM-dd string. I want the field and parameter renamed so the name says what they hold. Behaviour must not change, and the public setter must keep its signature.

The adapter keeps the chosen day in a private String field called isSelectedDate. setIsSelected(String) assigns it. In getView, for key cells, toDateMosaic(entity) is compared with it using equals to pick the white text and the ic_sgin_select background. The "is" prefix suggests a flag, which misleads anyone reading the comparison or the setter. I rename the field and the setter parameter to selectedDate and update the single use in getView. The equals call stays on the toDateMosaic result, so a null selection still highlights nothing, as the Javadoc says.

I could also rename setIsSelected, since it has the same naming problem. But it is public and probably called from the popup window code. Renaming it would spread the change into other files, so I leave it as it is. The field is private, so nothing outside this class can depend on its name. No test needs to change: the highlight still depends only on an exact string match.